Every view lookup across the app's activities, adapters and preference class still casts the result of findViewById explicitly. Newer SDKs and lint flag these casts as redundant. We want the lookups to read cleanly, with no cast warnings, while the app's behaviour and the types of the fields and locals that receive the views stay exactly as they are.

In VersesActivity.onResume, sura_verses, NavButtonsLayout, suraTitle and progress_bar are each set from findViewById with an explicit cast to ListView, LinearLayout, TextView or ProgressBar. With the generic findViewById on newer compile SDKs, the return type is inferred from the assignment target, so the casts are redundant and lint warns about them. Dropping the casts keeps the same resolved types, because the fields are already declared with them, and the runtime behaviour is unchanged. A ClassCastException on a mismatched layout still happens, only at the assignment instead of at the cast.

The same cleanup applies across SearchActivity, MainActivity, ScheduleActivity, CustomPreference and the IncomingVerses, IncomingSura and IncomingSearch adapters, including lookups on inflated rows through inList.findViewById and on the preference's bound view. ViewHolder tags and other non-view casts stay as they are. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build config. Behaviour is the same, so a build plus a quick smoke run of each screen is enough to check it.